The buffering check in the video player's one-second polling runnable stores playback positions in variables named `old_duration` and `duration`. That is misleading, because the values are current positions and not durations. The names should say what the values hold so the stall detection reads correctly and is not misread during maintenance.

Every second the runnable reads `videoView.getCurrentPosition()` into a local named `duration` and compares it with the field `old_duration`. If the two are equal while `videoView.isPlaying()` is true, it calls `showLoadingDialog()`. Otherwise it calls `hidenDialog()`. It then saves the value and reposts itself on `cacheDectHandler` with a 1000 ms delay. The logic is fine, but the names suggest the total length of the media. Someone reading it could think it compares durations, or could "fix" it by calling `getDuration()`, which would break the stall detection. I'm renaming the field to `lastPosition` and the local to `position` to match the existing comment, which already talks about position. That is clearer than adding a second explanatory comment next to a wrong name.

Behaviour must not change: the same equality test, the same `isPlaying()` guard, and the same tick. The first tick still compares against 0. The `hidenDialog` typo and the `cacheDectHandler` name are outside this rename, and I'll leave them. `old_duration` probably isn't referenced outside this file, but I'll search the project before renaming. Alongside this I'm removing a stray double semicolon in `MovieActivity`. A test should confirm that a position unchanged across a tick while playing shows the dialog, and that movement or a pause hides it.